The image loader's rotate-and-display call does not rotate images. The rotated picture should appear in the ImageView, still center-cropped with the same placeholder, error image and cross-fade, so callers asking for a rotation angle actually get a rotated image.

Right now transformImage calls transform with a RotateTransformation and then chains centerCrop() afterwards. As far as I understand Glide's builder, centerCrop() is itself a transform call that replaces whatever transformation was set before it rather than adding to it. The rotation is probably discarded, leaving only the crop, which fits the symptom of images showing unrotated.

The fix is to give both transformations to a single transform call, with the RotateTransformation first and a CenterCrop built from the same context second. That way they are applied together. Order matters: rotating before cropping means the crop is computed on the rotated bitmap, so a quarter-turn of a non-square image still fills the view. The import for CenterCrop is needed. Placeholder, error drawable and crossFade stay as they are. A test should check that the loaded bitmap is actually rotated and cropped, and that loads with different angles do not come back from the same cache entry. The comment says the angle is part of RotateTransformation's id, but that still needs a look.